The test javadocs refer to planning labels such as "Issue 6, jobs 1 and 5" and "Job 5". Those labels come from an outside tracking scheme and mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so it stays clear and correct after the tracking scheme changes.

In ExportJobsTest the class javadoc begins "Issue 6, jobs 1 and 5:" before describing AirExportManager.startExport as the share flow calls it. The gyro-panorama test's javadoc begins "Job 5:". These prefixes point at a numbering kept outside the code. A reader cannot resolve them, and they will go stale. The rest of each sentence already says what is tested: the path through ExportManager, the queue, BatchTaskImp and the editor strategies, and the stabilising rotation via getPostMatrix and GyroStabilizerDecoder.

I am dropping the prefixes and keeping each sentence whole. The comment now starts with the subject, capitalised, and the rest of the wording and the line wrapping stay as they are. I am not rewriting the descriptions, because they are accurate. The same clean-up is going through the other job test classes, such as the player, settings, community and server tests, so the style stays consistent. This touches comments only, so no test or behaviour changes and nothing new needs testing.